In the portioned menu item dialog, every size-filtered spinner is backed by one shared list of size-filtered prices. When the filter changes, the spinners read and rewrite that same list one after another, so they can lose or mix up each other's selections. Each spinner should keep its own choice and land on the best match after filtering.

Right now every size-filtered spinner gets an ArrayAdapter built directly on mSizeFilteredMenuItemPrices. All the adapters therefore wrap the same list object. In the refresh loop over mSizeFilteredSpinners, I read each spinner's getSelectedItem, which looks up its position in that list. Then I clear and refill the shared list and call notifyDataSetChanged. Once the first spinner's pass has replaced the contents, the next spinner's "previous selection" is read from a list that already holds the new filtered items. That selection goes into indexToBestMatch, so the match is computed against the wrong item. The shared backing is the root cause.

I'll give each adapter its own copy by wrapping the list in a new ArrayList when the adapter is built. In the refresh, I'll replace that adapter's contents with clear and addAll on the adapter itself, so notifyDataSetChanged is no longer needed. I'm keeping mSizeFilteredMenuItemPrices updated as the current filtered set, because something else probably reads it and that needs a check. The no-selection case still falls back to index 0. A test should set up two or more size-filtered spinners with different selections, change the filter, and check that each one ends up on its own best match. The price-text refresh in the other dialogs is a separate companion fix.